After a plain toast, a centered toast with the same text can show its own older text, or be treated as a repeat, because both styles share one record of the last message. Each style should compare only against the text it last showed itself.

Right now `MessageHelper` keeps a single static `lastMessage` for both `toast` and `centeredToast`. In `showCenteredToastMessage`, the centered toast only gets `setText` and `setGravity` when the message differs from `lastMessage`. Take this sequence: a centered "B", then a plain "A", then a centered "A". The third call sees "A" as unchanged, skips `setText`, and the centered toast shows "B". The existing comment treats the shared field as intended, but since each toast object keeps its own text, one shared field cannot tell whether a given toast already shows the message.

I'll add a separate `lastCenteredMessage` next to `lastMessage` and have the centered path read and write only that field. The plain path keeps `lastMessage`, which now holds only plain-toast text. I'll replace the comment so it describes one field per style. I'm not changing the timing fields `previousShowTime` and `currentShowTime`, though I should check whether they are still meant to be shared between the two styles. A test should run the sequence above and check that the centered toast's text is "A". It should also check that repeating the same centered message still takes the unchanged path.